The restore-progress class takes its completion callbacks as a dashboard click-listener type and picks its random file-fetching share through a command factory and a custom index-range helper. None of these relate to restore progress. Callers should be able to pass a plain Kotlin no-argument callback, and the random share should still be a whole number from 1 to 10, using only standard Kotlin.

Today setDownLoadedPercentageMaxLimit and setFileFetchingPercentageMaxLimit take a DashboardClickListener and call onResult.invoke(). The random share comes from random(IndexRange(min, max), CommandFactory.DEFAULT), with min 1 and max 10. What CommandFactory.DEFAULT is as a random source is unclear, so I am not keeping it. I will write IntRange(min, max).random(Random.Default). Both ends of IntRange are inclusive, so the result stays in 1..10. I still need to confirm that IndexRange was inclusive of max too, or the top value's odds shift a little. For the callbacks, () -> Unit works with the existing onResult.invoke() call as it is. The download limit still comes from downLoadedPercentageMinLimit minus fileFetchingPercentageMaxLimit, and the comment on that is unchanged. The same cleanup applies elsewhere: SingleSmsSender's sendSms is moving from an unclear x0_2.a() dispatcher to Dispatchers.Default.

Callers need a look. Lambdas that were converted to DashboardClickListener probably compile as they are. Anything that passes a stored listener instance has to become a function reference or a lambda. The dashboard, command and range imports can go once nothing else in the file uses them. A test should call setFileFetchingPercentageMaxLimit many times and check that every value is between 1 and 10. It should check that each setter calls its callback exactly once. It should also check that the download limit equals the minimum limit minus the file-fetching share after the two setters run in order.